Project rows, and project cards on the column screen, show the raw creation timestamp exactly as the server sends it, e.g. "2025-01-21T09:00:00Z". That is hard to read and looks unfinished. They should show a friendly relative date, such as how long ago the item was created.

Right now ProjectViewHolder.bind puts String.valueOf(project.createdAt) straight into binding.date, so the user sees the ISO-8601 string. The column card holder does the same with card.getCreatedAt(), so both need the fix. createdAt comes back as a string-like scalar. I turn it into text with String.valueOf, parse it with java.time.Instant.parse, take epoch millis, and hand that to DateUtils.getRelativeTimeSpanString. That matches how Android formats "x ago" elsewhere.

Instant.parse throws on anything that isn't a well-formed instant. The test fixtures currently use 'd' as createdAt, so I have to change them to real timestamps like '2025-01-21T09:00:00Z'. I'm relying on the server always sending a valid instant; I still need to check whether a null or odd value can reach this code. The tests should assert that the raw "2025-01-21T" text no longer appears in either the project list or the columns screen.